Several Kotlin files import library types under short, meaningless aliases: the Epoxy types EpoxyModel, GeneratedModel and EpoxyController in the "see all" tile model, and Gson's SerializedName in the banner and limited-deal config classes. Readers have to trace each alias back to its import to know what a supertype, parameter type or annotation is. Code and doc comments should use the real type names so the models and configs read clearly, with no change in behavior.

Right now AddTextShowAllItemModel extends d0_2 and implements l0_2, addTo takes a v_2, and both bind's previouslyBoundModel parameter and id's return type use d0_2. These are only import aliases for EpoxyModel, GeneratedModel and EpoxyController, so the code works. The problem is readability: nothing in the class tells you it is an Epoxy model unless you read the import block. The config data classes have the same issue with b_2 standing for SerializedName. The HomeBannerItemConfig KDoc even says "its b_2 annotation", so the alias has leaked into the documentation.

I'll remove the "as" aliases and use the plain names everywhere they appear. I'll also fix that comment. Renaming the alias to something more readable would still be an extra layer for no gain. None of these short names appear to clash with other imports in these files, so plain imports are enough. An alias only exists at compile time, so the resolved types, overrides and JSON key strings all stay the same. Gson serialization and Epoxy binding behave exactly as before. The other files that use the same aliases need the same cleanup, and I should check the rest of the project for leftover uses. Since no logic changes, the real test is that the project compiles. An existing parsing test on HomeBannerItemConfig or LimitedDealConfig would confirm the serialized names still map correctly.